When a second PIN pad is created while an earlier one is still alive, for example a PIN screen left underneath a newer screen, the earlier pad's keys send presses to the newest pad. Each pad should answer only its own keys, so the PIN typed goes where the user typed it.

Each PinCodeView adds its keys, pin0 through pinErase and pinFingerprint, to its own pinCodeKeyList and also to the shared list kept by PinCodeHelper.addPin. It then sets its onPinPressedListener on every key returned by PinCodeHelper.getPin(). That shared list probably holds keys from every pad built so far, so each new pad takes over the keys of older pads. Once a newer screen builds its own pad, taps on the older pad below it reach the newer pad's listener.

The fix is to loop over pinCodeKeyList when setting the listener. I keep the PinCodeHelper registration, because the shared list lets every pad's key animation be switched together, and I rewrite the comment to say so. Clearing the shared list instead would break that switch. Where else getPin() is read still needs a look. A test should build two pads, tap a key on the first, and check that only the first pad's listener sees it.